Our serializable model classes report missing fields and compare fields through assorted helpers with unclear names, such as `v0o.G` and `njn.m`, or project utilities like `SerializationUtils` and `CommonUiUtils`. They should call the standard kotlinx.serialization and Kotlin runtime equivalents directly, so that behaviour is uniform across models and easy to read.

Today `GoalInformerIcon`'s constructor checks bit 0 of `seenFields`. When `background` was not read, it calls `v0o.G` with the mask and the serializer descriptor and then does `throw null`. Its `equals` compares `background` through `njn.m`. Neither name says what it does. Sibling models use other helpers for the same two jobs, such as `SerializationUtils.throwMissingField`, `SerializationErrors.throwMissingFields` and `CommonUiUtils.areObjectsEqual`. I want every model to use `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` instead.

For this file that means adding both imports and switching the two call sites. I keep the `throw null` after the missing-field call, because it guarantees the constructor cannot fall through if the call ever returns. The serializer reference becomes `GoalInformerIconSerializer.instance`, so I need to confirm that this field exists on the serializer. Equality has to stay null-tolerant. A test should check that a missing `background` raises the missing-field exception, and that `equals` holds for equal values, unequal values and null backgrounds.